The two color swatches in the execute view take their brightness from a single shared hue check, not from their own colors. So one swatch can show black or full brightness wrongly. Each swatch should decide its brightness from its own hue setting.

Right now both ColorSelect widgets get their value component from scenario.execute.getHue(), a generic hue, not from the per-color hue. color1 uses getHue1() and getSaturation1() for its hue and saturation, and color2 uses getHue2() and getSaturation2(). Yet each swatch's brightness, 100 or 0, is decided by comparing getHue() against 360. A hue above 360 seems to act as an "off/black" marker. So if the first color is marked off but the generic hue is not, or the second color differs from the first, the swatches show the wrong brightness.

The fix is to compare getHue1() in color1's condition and getHue2() in color2's. I keep each condition's existing form, <= 360 giving 100 for the first and > 360 giving 0 for the second, since they are equivalent. Whether getHue() is still needed elsewhere needs a look. A test should set hue1 above 360 and hue2 below it, then check that color1 renders black and color2 renders bright.